The OSGi plugin classes pass a bare literal 3 as the component argument to every DMRASTraceLogger debug and exception call. Nobody reading these calls can tell which component the number stands for, and if the RAS component numbering ever changes, these calls would log under the wrong component without anyone noticing. The trace and exception calls throughout this package should name the plugins component symbolically. Logging behaviour should otherwise stay exactly as it is.

In DMSDBOSGiBundleCache, getCurrentChangeFlag logs failures and its debug trace with the component argument hard-coded as 3. The same holds for load_cacheSpecificImplementation's exception path. The same pattern runs through the sibling classes in the package: OSGiBundleCache, OSGiBundleCacheFactory, OSGiPackageVersion, the cache manager, the alert command processors and ResolutionStageFulfillmentOption. The RAS package already has DMRASConstants, and I expect COMP_PLUGINS is defined there as 3, but I still need to confirm that value before relying on it. If the value differs, the traces would move to another component, which is not the intent. Using the existing constant is better than adding a per-class static field or a package-local constant, because it keeps one source of truth shared with the rest of the server.

The edit is mechanical. I add the import to each file and swap the literal in the component position only. The 1048576L level mask on some calls has its own meaning and stays as it is, as do the -991/-992 sentinel values and the isLoggable guards. Other files in the package that still use a bare 3 need the same treatment, so I should search the package for remaining occurrences. No behaviour changes. A useful check is a compile, then a small test asserting that DMRASConstants.COMP_PLUGINS equals 3. That pins down that trace routing for these classes is unchanged.